The screen that shows the promo channel and its thumbnails is named as if it were a help screen. The class, the AppMain field and accessor, and every reference in the stream controller and the other screens call it "help". This misleads anyone reading the code: the class's own doc comment says it is the promo screen, and nothing about it is help. I want the name to match what the screen is, everywhere it is referenced and in the comments that mention it, with no change in behaviour. Navigation, thumbnail queuing and image delivery should work exactly as they do now.

Today StreamController handles promo work through the help-screen name. When a requested channel matches promoChannelId and promoActive is set, it hands the channels to appContext.getHelpScreen().setChannel. processPendingQueue only resumes promo downloads when UiManager.getScreen() is an instance of HelpScreen. The download-selection branch accepts HelpScreen among the screens allowed to pull from promoQueue. When a promo image lands, it goes to getHelpScreen().onImageLoaded. All of this is promo logic, and the class itself is documented as "The promo screen", so the name is simply wrong and makes the queue logic harder to follow.

The fix is a pure rename. I rename the class to PromoScreen, the AppMain field to promoScreen and the accessor to getPromoScreen, then update every caller. The callers are HomeScreen, MyPageScreen, ChannelsScreen's onScrollEnd, SearchScreen's instanceof check that picks RMS url type 2, and the controller's four sites, along with the comments that say "help screen". I could leave a getHelpScreen alias for compatibility, but I don't want it, because that would keep the misleading name alive.

Behaviour must stay identical. getPromoScreen still sets screenId to 3 as a side effect, and case 3 in AppMain still resolves to it. That matters because setChannel and onImageLoaded are reached through the accessor, and the controller restores screenId afterwards. The instanceof checks must keep the same set of screens and the same promoActive guards. I also need to check for any other reference to HelpScreen, including any reflective or string-based lookup. There may be no automated test. If there is one, it should confirm that with promoActive set, promo thumbnails still resume on the promo screen and reach onImageLoaded, and that scrolling down from ChannelsScreen still opens it.